The payment counter step tests drive the card-details page, the SMS check-code page, the birthday page and the phone-check page, but they only check fields and buttons. Nothing checks that each page shows its title bar first. A page could lose its title, or push another visible view above it, and still pass. The tests should fail in that case.

Today the shared test base, PayCounterBase, offers helpers like the tap routine, which dispatches touch events to the root view and idles the main looper. Nothing in it looks at page layout. The step tests fetch a fragment's view with top(...).getView() and then go straight to findViewById on inputs. I want one shared static check on the base, called on each page right after it is obtained. It casts the page to ViewGroup and walks its children from index 0, skipping any child that is not shown or has zero height. It asserts that the first remaining child is a CPTitleBar, and the child's toString goes in as the failure message so a wrong view is easy to identify.

Checking child 0 alone would be brittle, since pages probably carry hidden or empty placeholder views first. That is why hidden or zero-height views are skipped. The walk has no bound: if no child is visible with height, getChildAt returns null and the test fails with an exception, not a clean message. I accept that, because every page here should have a title. The check assumes the title bar is a direct child of the fragment's root. If some page nests it deeper, that page will fail and needs a look. The step tests then call the check on all four pages.